Requesting a payment by QR only works well when the request is in the wallet's usual currency. When the payment form's selected asset is USDT on TON, the QR request should be priced in that asset. A 40 AED request should show the USDT amount at the dollar's AED rate, and the QR link should name the USDT jetton so the payer's wallet sends the right token.

Today the QR request path on the Pay screen probably ignores the asset chosen on the form. It likely prices the fiat amount in the default asset and builds a plain transfer link with no jetton reference. The fix lives outside this test file. The request flow has to take the form's asset, identified for a TON jetton by its master address. It converts the AED amount through the USD rate, since USDT tracks the dollar, and rounds to the asset's decimals, which gives six places here. It then adds a jetton parameter to the link. That needs a look in the QR request builder and in whatever maps asset id to decimals and rate. Native TON and other assets must keep their current behaviour.

The test should pin the whole flow end to end. It creates a wallet, sets the PIN, opens PAY, picks the USDT entry (#1038), types 40 and the note "Dinner", and requests the QR. It then checks that the screen shows "10.891764 USDT · TON" and that the link carries "&jetton=0:b113a994…" with the full master address. Checking the exact figure catches rounding or wrong-rate mistakes.